The Robolectric tests each wait for background work with their own polling loop. The loops differ in how long they wait, and some of them give up without failing. I want one shared wait that every test uses, with a single time limit that is long enough, and that fails clearly when the condition never becomes true.

Right now startCollageEditor polls the main looper up to 100 times, sleeping 50 ms between passes, and stops once fragment.hasLoadedGrids is true. If the loop runs out it still returns the fragment, so a slow load shows up later as a confusing failure. SquareOutputTest and CollagePagesTest have similar loops, of 100 and 50 passes. PickersTest has a private waitFor that makes 400 passes of 25 ms, and CollageSaveTest has a private idleUntil. I will move CollageSaveTest's version next to startCollageEditor as a public idleUntil, since it already throws AssertionError("timed out") after 200 passes of 50 ms, which is about 10 s. I will then point all the callers at it through an import of controller.idleUntil.

The helper idles the looper before each check, so a condition that is already met after one pass returns at once without sleeping. Some of the old loops call a local idle() rather than shadowOf(Looper.getMainLooper()).idle(). Whether that helper does anything more still needs a look. The assertTrue checks in SquareOutputTest that follow the old loops are now redundant but harmless. The behaviour to lock down is that a condition that never holds fails the test instead of quietly continuing.